The spot entrust fragment still looks up its "hide other pairs" checkbox label and its "cancel all" button label through the old localized-string helper. The rest of the app is moving off that helper onto a single string-lookup utility. This screen should resolve the same keys through that common utility so that one source of localized text remains and the old helper can eventually go away.

In onViewCreated, SpotEntrustFragment sets checkBox.text from LanguageManager.getString2("ob_common_hide_other_pairs") and button.text from LanguageManager.getString2("ob_order_back_all"). Sibling screens such as the recurring strategy fragment and the market-order and up/down alert dialogs are switching the same kind of calls to ResourceStrings.getString2 and ResourceStrings.formatString. This fragment has to follow so that LanguageManager's callers keep shrinking. I keep the keys and the getString2 name exactly as they are, so the only difference is which utility resolves them. I'm not wrapping the new utility in a local helper or adding a shim on LanguageManager. The other files call ResourceStrings directly, and a shim would just preserve the old dependency.

The work is to swap the import from com.ixlatix.app.utils.LanguageManager to com.ixlatix.app.utils.ResourceStrings and replace the two call sites. The checkbox listener, the initial isChecked sync from SpotPositionUtils.isSymbolFilterEnabled(), and the cancel-all click handler stay untouched. Before removing the import I should search the rest of this file for any other LanguageManager use. I should also check that ResourceStrings.getString2 returns the same type and handles missing keys the way the old helper did. A test should check that both labels still show the localized text for those two keys and that toggling the checkbox and tapping cancel-all behave as before.